The private helper in AimedWeapon that checks the muzzle and target paths is named as if it reports a clear path, but the rest of the class treats a true result as the path being blocked. The warning comment in the render code also says the opposite of what happens. Anyone reading the firing code or the "string 40" warning logic can misread when the shot is moved to the traced hit point or when the warning appears. I want the helper's name, its locals and the comments to match what it actually returns. Firing and warning behaviour must stay exactly the same.

Right now `isPathClear()` calls `controller.findPath` twice. The first call fills `muzzlePoint` along the line from the sprite's world position to the aim target. The second fills `targetPoint` from the sprite's pos to the aim target, offset by `getNegCenterY()`. It returns the AND of the two results. In the fire path, a true result makes the code call `traceShot` and move the new `Projectile` to `hitPoint`. In the render path, a true result also runs `traceShot` and feeds the miss check that shows the string 40 warning. Moving the shot to a traced hit point, and warning only when the shot can hit something else, only makes sense if `findPath` returning true means an obstruction was found. The name "clear" and the render comment ("If the path is blocked, no warning is shown") both describe the opposite. So the wording is wrong, not the logic.

I'll rename the method to `isPathBlocked()` and the locals `muzzleClear`/`targetClear` to `muzzleBlocked`/`targetBlocked`. I'll update the fire-path comment that mentions the helper by name, and change the render comment to say a clear path shows no warning. I won't change any condition. Inverting the return value and the callers would give the same behaviour with more churn and more risk, and the callers already branch the right way for a "blocked" meaning. My reading of what `findPath` returns is an inference, so I should check its doc or body in the controller before committing to the new name.

The method is private, so only this class can call it. I still need to search the whole file for any other call site or comment that uses the old name. The side effect stays as it is: the two arrays are filled before `traceShot` reads them. The AND stays too, so the traced branch runs only when both checks return true. I'm not touching that combination here.

Since behaviour must not change, a test should pin the result for each combination of the two `findPath` results. When both are true, the fired projectile sits at `hitPoint` and the warning check runs. In the other cases, the projectile stays at the aim point and the warning branch is skipped. The same test should pass before and after the rename.